In the notification console widget, a notification whose title or text contains characters like <, > or & is mangled, because the text is read as HTML markup. Tapping an item whose intent has been cancelled throws and can crash the launcher. Notifications should show literally, and stale taps should fail quietly.

Each console line comes from messageTemplate, with $t, $p, $T and $m replaced by the time, the pipe's displayName, item.title and item.content. The whole string then goes through HtmlUtils.fromHtml. The template itself is meant to be markup, but the title and content are untrusted notification text, so any angle bracket or ampersand in them gets parsed as HTML. I'll pass title and content through TextUtils.htmlEncode before substitution. That keeps the template's own tags working. Encoding the whole string after substitution would break those tags. The pipe name and time are app-controlled, so I'll leave them alone.

The click handler calls item?.intent?.send() directly. A PendingIntent whose sender has cancelled it throws PendingIntent.CanceledException, which escapes the listener. I'll catch that exception and just log it, so the tap does nothing, the same as welcome items with no intent. A test should check that literal "<b>" in a notification shows as text, and that tapping an item with a cancelled intent doesn't crash.